IntentKeys mixes getter functions with calls that already expect properties. Callers such as TopFeedFragment and SearchActivity use forms like styleThird() or searchHistory that do not line up with what IntentKeys defines, so call sites are inconsistent and some probably fail to compile. IntentKeys should expose its keys and style values as plain Kotlin properties, and every caller, RankActivity included, should use them in the same way.

Today RankActivity reads the default rank style through IntentKeys.getStyleDefault() in two places. One is the fallback passed to intent.getIntExtra when it builds each RankChannelFragment. The other is the default value of rankType in the companion start function. When IntentKeys turns its get-prefixed functions into read-only properties with getters, getStyleDefault stops existing. These two call sites then need to read IntentKeys.styleDefault. The value is still STYLE_DEFAULT, so RankActivity behaves exactly as before.

I could keep the old functions as deprecated wrappers instead. I won't, because the other callers are being moved at the same time: RankChannelFragment, AppUtils, CateFragment, SearchActivity and TopFeedFragment. Keeping both forms would bring back the same inconsistency. The default argument of start stays a constant-valued expression. Java callers would see getStyleDefault again through the property's getter, though any Java usages still need a look. A compile check is enough here. A small test could assert that start with no rankType passes STYLE_DEFAULT.